When the floating paste window reads the clipboard and finds it empty, the window keeps its temporary focus flags. It keeps holding key focus, so the app underneath cannot get typing focus back. Every paste outcome, including an empty clipboard, should return focus to the underlying app.

In FloatingWindowService, tapping paste changes the window flags so the clipboard can be read, and setFloatWindow() at the end of the handler puts them back. There are two early returns: the empty branch in the paste click handler, which hides btnDelete and editText and shows textViewPasteContent, and the !clipboard.hasPrimaryClip() branch in the read method. Both return before reaching that reset, so the window keeps whatever flags were set before the read. The existing comments even describe this gap.

The smallest fix is to call setFloatWindow() in each early-return branch right before its return. Restructuring the method into a single exit would touch more code for no gain. I'll update the stale comments as well. The test should pin the layoutParams flags to exactly FLAG_NOT_FOCUSABLE before and after a click on circleHeadPaste with an empty clipboard, which is the path that used to skip the reset.